On the splash screen, the About and Update menu items do nothing when tapped. About should show the app's name and its current version. Update should run the same update check the settings screen offers and tell the user the result, including when the update server cannot be reached. Separately, a newly created project should open on the map at a usable working scale, some tens of metres across, and tests should guard both behaviours so they do not quietly break again.

Right now SplashController.update() and showAboutDialog() are empty bodies. SplashActivity's actionUpdate and the about handler call them inside try/catch, so a tap returns silently. The settings screen already has a working update check: it checks the network, checks whether DownloadService is already downloading, then calls UpdateChecker.checkForDialog with the update server URL. I'll reuse that path instead of writing a second check. The controller methods will take the activity or context they need. showAboutDialog builds an AlertDialog whose title is the app name and whose message is current_version_code followed by the version name. The check reports through UpdateErrorEventArgs, so SplashActivity needs an onEventMainThread handler. It shows a toast for NoNewUpdate, for ServerUnreachable, and for any other non-success status. It returns early if the activity is finishing, so a late answer after the user has gone on does not toast on a dead screen.

The splash test should open About and assert the dialog's alertTitle is app_name and its message is current_version_code plus "3.0", then dismiss it. It should then tap Update. In the test environment there is no update server, so after SettingsJobsTest.awaitUpdateChecks and idling the main looper, the latest toast should be update_connection_error. Then the existing check runs unchanged: the enter button stays hidden until the looper advances by six seconds.

For the new project, asserting only the layer count does not catch a map that opens at a silly zoom. A fresh template project probably has no features to fit to. I'll use MapViewManager's getGnssInfoFromScreen at the left and right edges, at mid-height of androidGisMapView. The hypot of the east and north differences should be more than 10 and less than 100 metres, with the measured width in the failure message.